The `callSTS` method in `SOASTSExchange` stores the result of the send in a local `status` variable and returns it on the next line. That variable adds nothing, and the extra line is badly indented. This is a small cleanup to make the method read plainly. What the method returns must not change.

Right now `callSTS` gets a `MessageTransporter` from `SOASTSAndAxisWrapperInternalConfigurationUtil.getTransporter`. It then calls `SynchronousUtil.send` with the transporter, the request, the listener, `isOneWay()`, `getTimeOut()`, `getSelectedProtocol()` and two nulls. It puts the boolean result in `status` and returns `status`. Nothing reads `status` in between, so the variable is just noise. The misaligned indentation of that line makes it look as if something was meant to sit between the call and the return.

I'll return the result of `SynchronousUtil.send` directly, with the same arguments in the same order. Behaviour stays the same: the same calls happen in the same sequence, and the same boolean comes back or the same exception propagates. The method signature stays as it is, so callers need no changes. No new test is needed. Any existing test of `callSTS` should keep passing, which confirms the returned status still reflects what `send` reports.